Several activities have misspelled field names that make the code harder to read and search. In the track screen, the cup ("备赛") recycler view and frame layout fields are spelled differently from their sibling "jisai" fields and from the "beisai" naming used elsewhere in the same class, such as beisaiAdapter, beisaiView and beisaiTv. The message screen and the personal data screen have similar typos in an empty-layout field and a birthday text view field. The names should be spelled correctly and consistently, with no change in behaviour.

In TrackActivity, the two tabs are the season tab ("季赛", jisai) and the cup tab ("备赛", beisai). Most members follow a beisai/jisai pairing: beisaiAdapter, beisaiEmptyLayout, beisaiView and beisaiTv sit next to jisaiAdapter, jisaiEmptyLayout, jisaiView and jisaiTv. Two fields break the pattern. The recycler view is declared as beisaiRyclerview, with the "ec" missing, while its sibling is jisaiRecyclerview. The frame layout is besaiFl, with an "i" missing, while its partner is jisaiFl. Nothing is broken at runtime. The problem is that searching for "beisai" misses these fields, and the mismatch makes a reader wonder whether they refer to something else.

I want to rename beisaiRyclerview to beisaiRecyclerview and besaiFl to beisaiFl. Both are private fields, so every reference lives inside this class. beisaiRyclerview is used in initView for findViewById and setLayoutManager, and later for setAdapter when the CupInfo adapter is attached. besaiFl is used in initView, where it is looked up from R.id.xunbao_beisai_fl and given the click listener, in the line that makes the cup tab visible first, and in both branches of onClick, for R.id.xunbao_beisai_rl and R.id.xunbao_jisai_rl. Every one of those sites has to change together, or the class won't compile. The compiler therefore tells me if I miss one.

I am not renaming the resource IDs such as xunbao_beisai_fl or xunbao_beisai_recyclerview. They are already spelled correctly, and renaming them would spread into XML layouts for no gain. I also leave the click logic alone. onClick sets the frame layout, views and text in exactly the same order as before, and only the Java identifier changes.

The same kind of typo exists in other activities, so I am fixing them in the same pass. In MessAct, emptyLaout becomes emptyLayout. It appears in the field, the findViewById for R.id.empty_layout, and the visibility toggles in the success and failure paths of the load callback. In PersonalDataAct, birhtdayTv becomes birthdayTv. It appears in the multi-field TextView declaration, the "未设置" fallback, the findViewById for R.id.person_data_birthday_tv, and the date-picker callback that sets the text when response.getCode() equals 1. All of these are private fields too. Still, I should run a project-wide search for the old spellings, in case a reflection-based binder or a subclass refers to them by name. That is probably not the case, but it needs a look.

Edge cases are minimal because behaviour stays the same. The only risk is a rename that collides with an existing member. As far as I can tell, none of TrackActivity, MessAct or PersonalDataAct already has a field named beisaiRecyclerview, beisaiFl, emptyLayout or birthdayTv, and the compiler would flag a duplicate declaration if one did.

For verification, a successful build is the main check. If there are instrumentation or UI tests, they should confirm a few things: the track screen still opens on the cup tab with its frame layout visible and the season one gone, and tapping each tab still swaps them. The message list should still show the empty layout when the list is empty. Picking a birthday should still update the text view after a successful response.